The startup auth routing calls the unauthenticated and min-app-upgrade nav hosts in ways that no longer match how those composables are now declared. The positional arguments and the lowercase upgrade host name stop it compiling. Routing has to build again and keep the same behavior for each startup state.

authStateContent switches on StartupState. SplashScreen shows AppLoading, and Authenticated goes to AuthenticatedAppNavHost.navHost. Unauthenticated calls UnauthenticatedAppNavHost with a named initialState, then positional appStateManager and deepLinkIntent, then a named authStateChanged that holds a remembered AuthCheckAdapter. MinAppUpgrade calls minAppUpgradeNavHost. Those composables have probably been reshaped elsewhere: the parameters are now truthAppAuthState, truthAppAuthStateManager, intent and checkAuthAndLoadAppropriateNavHost, and the upgrade host is PascalCase MinAppUpgradeNavHost, following the composable naming convention. The old call sites no longer resolve.

I'll pass every argument to UnauthenticatedAppNavHost by name rather than mixing named and positional ones, so that a later reorder can't quietly swap them. The values stay the same, including remember(appStateManager) around AuthCheckAdapter, so the adapter is still only rebuilt when the manager changes. MinAppUpgradeNavHost keeps its two positional arguments. I still need to look for any other callers of the old names. A test should check that each StartupState still lands on its matching host.